When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the code that handles the end of an expansion. There it may report a second outcome or act on a playlist that was never expanded. A cancel at that point should produce exactly one cancellation report and nothing further.

Right now the handler reads `cancelled` once at the start. If it is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. Otherwise it expands. After that block comes a separate chain that starts with `expander != null && expander.isCancelled()`. In the early-cancel case no expansion ran, so `expander` is probably still null and that first condition fails. Control then drops into whatever follows in the chain, probably the completion or save path, so the service reports a result for work that never happened. Also, `cancelled` is a field and may be set from elsewhere while this runs. Reading it a second time could disagree with the first read.

I'll store the first read in a local, `cancelledBeforeExpand`, and put a branch for it at the top of the post-expansion chain that does nothing, since the cancel was already reported. Using a local rather than a second read of `cancelled` keeps both decisions tied to the same value. I considered returning early from the first branch, but that would skip any shared cleanup that may run after this chain, which still needs a look. A test should set the cancel flag before expansion with `save` true. It should then check that only one cancellation broadcast goes out, the status stays `CANCELLED_EXPANDING`, and nothing is saved. The existing path where the cancel happens during expansion should behave as before.